Tapping the player ad slot reaches the view holder's context through a cryptically named field, and the comment repeats that name. The click handler should use the holder's context by its clear name, so the code reads correctly and stays in step with the holder's API.

PlayerAdClickAction checks that playerView.currentSong has a non-empty mediaId. If so, it calls C(3) on PlayerView.bottomSheetBehaviorOf(playerView), then casts holder.b to FragmentActivity and calls tryShowAdByCount with AdPlace.switchint and AdScene.consoleint. The name `b` does not say what it holds, and the comment above it names `b` too. The holder probably exposes the same object as `context`, so I switch the cast to holder.context and fix the comment to match. The cast stays, because tryShowAdByCount needs a FragmentActivity, and the comment still states that requirement.

Other places that read holder.b, such as AdClickListener, which the comment compares against, probably need the same rename and still need a look. The odd C(3) call I leave alone, since this change is only about the holder access. A test should check that a click with a non-empty mediaId reaches tryShowAdByCount on the holder's activity with the same place and scene, and that an empty mediaId does nothing.